The image dialog case in ItemActionLambda no longer matches ImageComposables.ImageDialog. The dialog now takes its result callback as a one-argument function type and its composer as the composer type. The call has to line up with that signature so the item image dialog builds and opens as before.

In case 3 of ItemActionLambda's invoke, the lambda casts its captured fields and calls ImageComposables.ImageDialog with second and third as the two path strings and first as the dismiss callback (b4.a_2). The fourth field is cast to b4.c_2, and the S.p_2 composer is passed straight through. ImageDialog now expects a b4.Function1 for the result callback and an S.Composer for the composer. The crop panel wrapper elsewhere already calls it that way, so this call site no longer resolves.

The smallest fix is to cast fourth to b4.Function1 and composer4 to S.Composer, leaving the changed-flags computation alone. Casting fourth outright assumes whatever was captured really is a Function1. The crop panel wrapper guards that with an instanceof check and a method-reference fallback, and I still need to look at what gets stored in fourth here. A test should open the item image dialog and confirm that dismissing it and returning a result both reach the callers.